The dispatcher that routes small lambda bodies by index is tied to things the project does not hold. Several of its branches call into internal helpers of Ktor and kotlinx-serialization, or use types that no file in the tree defines, such as Pair2, TripleValueConstructor and ReferenceHolder2. That keeps the class from building cleanly against the public library surface. It should build without those references. Every behaviour the app actually relies on, meaning the layout hook and the character checks, must stay exactly as it is today.

ValidatorDispatcher.invoke switches on this.index. Index 2 is the BasePlaceable no-op, and 5 through 10 hold the character predicates, for example '-' for 5 and the '0' to '9' range check for 10. Other branches reach elsewhere. Case 0 calls HttpUrlEncodedKt.a. Cases 4, 27 and 28 call the serialization descriptor and entry helpers: InstantComponentSerializer.a, JsonElementSerializer.a and JsonObject.b. Case 1 calls SettingsSchema.apply with a ResultCallback2. Case 11 reads an AndroidCursor row through TripleValueConstructor, and cases 21 and 22 work on ReferenceHolder2. Those library internals and missing types are why the class will not build. As far as I can tell, the tree only constructs this dispatcher with kind 2 (LayoutPolicy) and kinds 5 to 10 (InstantCompanion), so nothing in the app ever selects these branches.

One option is to write the missing types or wrap the library internals. That would mean keeping code alive that nothing calls. I prefer to take those cases out of the switch and keep their bodies unchanged somewhere outside the build, so they can still be looked up. With the cases gone, indices 0, 1, 4, 11, 21, 22, 27 and 28 land in the default branch, which casts to JsonBuilder and calls JsonSupportKt.a. If some caller I missed did pass one of those indices, it would now fail with a cast error instead of running the old body. So before going ahead I want to confirm the construction sites once more. I leave the remaining cases as they are, including 12, 20 and 23 through 26.

SwitchFunction2 has the same problem in kinds 7, 12, 16, 17, 18, 22 and 27, and it should be cleaned up the same way so the module builds as a whole. Tests should check that kind 2 still returns Unit, that kind 5 is true only for '-', that kind 10 accepts '0' and '9' but rejects ':' and '/', and that the other predicates between 6 and 9 still give the same results as before.